The chat screen does not react correctly to the state it is given. When a resumed session's warm-start token has expired, the screen's branch for that case never fires. The contact picker also does not read the current search text. Both should follow the chat state's real fields.

After the loading indicator, the chat content lambda picks its next branch on `hasError`, and the contact picker reads `contactSearch` for its query. Neither name matches the state the loader fills in. `MessagesLoader` treats a "410" or "expired" failure as an expired token. In that case it leaves `errorMessage` null and sets `warmStartExpired`. So a generic error flag, probably derived from or alongside the message, never picks up the expiry case. I could try to fold expiry into an error flag, but the loader deliberately keeps the message null so that callers can tell expiry apart. So I point that branch at `warmStartExpired` directly. The picker's query needs the same treatment, reading `contactSearchQuery`.

Ordinary load failures still carry `errorMessage` with `warmStartExpired` false. Whether another part of the screen shows those still needs a look. A test should feed a 410-style failure and expect the expiry branch, and feed a different failure and expect it not to appear. It should also check that text typed into the picker's search reaches the picker.